The push state worker decides whether an input value or the app id is empty by calling p.a.a.b.b.e. That name is unclear and says nothing of what it checks. The emptiness checks should read plainly and behave the same, in line with the other files that make the same cleanup.

In KonsolePushStateWorker, doWork collects input values into requestDataMap only when p.a.a.b.b.e returns false for them. It fails early when that same call accepts appId, logging "AppId from Worker is empty". The helper name hides what it tests, and nearby code, such as the comment in MediaSelectDataObject, now calls the check StringUtils.isEmpty. So I will switch both call sites to org.apache.commons.lang3.StringUtils.isEmpty and write it fully qualified, matching KonsoleChannelUpdateWorker. That keeps the imports as they are and leaves the two workers parallel.

The edge cases are null and "". Both should still be skipped or rejected. A blank value like " " should still pass, since isEmpty does not trim. isBlank would change behaviour, so I am not using it. A dependency on commons-lang3 probably has to be present in the build, and that still needs a check. A test should pin down that null and empty values are left out of requestDataMap, and that an empty appId gives Result.failure().